The landing screen's shared callback, along with many other result observers, implements the LiveData observer contract through an opaque interface name and a method called i. Nobody can tell these classes are LiveData observers, which makes them hard to read and maintain. They should use the standard lifecycle Observer and its onChanged method.

Right now LandingCallback implements r6.f_2, JsonCallback and androidx.lifecycle.f0_2, and it takes LiveData updates in an override named i(Object result). That method routes each ServiceResult by mode: modes 3 and 5 and the default go to notifyResultCallback, and mode 4 goes to dispatchResult. The constructor argument order also differs per case. The cryptic names hide what the class is, so I want to switch it to androidx.lifecycle.Observer and rename the method to onChanged. The body and its mode routing stay exactly as they are.

I could add a thin adapter that forwards Observer.onChanged to i, but that keeps the confusing name around. It also leaves the project with two observer types, so I'll rename directly. The same switch has to happen at once in the other observers, such as ModelObserver5, ResultObserver, TaskCallbacks and ClaimDetailObserver. Any remaining caller that invokes i() on an f0_2 probably still needs a look. A test should check that each mode still reaches the same handler through onChanged.